StoreActivity's paging and empty-state behaviour for the saved-stores list cannot be driven directly from a same-package test, so regressions there go unnoticed. Tests should be able to load a page and toggle the empty state without relying on scroll events.

Today `loadStoresPage(int)` and `showEmptyState(boolean)` are private. The paging method clears `loadingMore`, which `onScroll` sets to block duplicate loads. Its comment describes the paging rule: with 20 rows loaded, the query returns rows 21 to 30. `showEmptyState(true)` sets `noNetText` to `R.string.no_stored` and the `noNetImage` background to `R.drawable.no_store`. Reaching these paths now means faking scroll events or using reflection. Both are brittle and hide what is really being checked.

I will make both methods package-private. That is the smallest visibility that lets a same-package test call them, and it still keeps them out of the public surface. Making them public would invite other screens to call them. The bodies stay as they are, and I will leave `DbException` on the paging method's signature.

A test should pin down three things. Loading a page clears `loadingMore`. The offset for the next page follows the documented rule. The empty state shows the no-stored text and image. I still need to look at how the non-empty branch resets those views and test that too.